The feedback screen still handles the image-reading permission through a local permission wrapper. Other screens in the app are moving to the EasyPermissions library, and this wrapper no longer fits alongside them. The settings dialog for permanently denied permissions is also built with opaque one-letter builder calls. The feedback screen should check, request and react to media permissions through EasyPermissions, like the rest of the app. The same Android 14, 13 and older permission choices should still apply, and the app-settings prompt should still appear only after a permanent denial.

Right now FeedbackActivity implements PermissionHelper.PermissionCallbacks from a local `permissions` package. It checks image access with PermissionHelper.hasPermissions and requests it by wrapping a PermissionRequestBuilder. It forwards onRequestPermissionsResult to PermissionHelper. On denial it calls PermissionHelper.somePermissionPermanentlyDenied and then AppSettingsDialog.Builder(this).b(R.style.DialogTheme).a().d(). AppSettingsDialog is already imported from pub.devrel.easypermissions, so the screen is half on the library already. The cryptic b/a/d chain is unclear to read, and probably does not line up with the library's public API.

The other screens being migrated in this same effort are ImageVideoFragment, FeedBackSubmitActivity and InfoPageActivity. Each of them moves to EasyPermissions.PermissionCallbacks, and ImageVideoFragment and FeedBackSubmitActivity also move to EasyPermissions.hasPermissions and PermissionRequest.Builder. I want this activity to match so there is a single permission path. I'll swap the two `permissions.*` imports for EasyPermissions and PermissionRequest and change the implemented interface to EasyPermissions.PermissionCallbacks. After that, the hasPermissions, requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied calls translate one for one. PermissionRequestBuilder(...) becomes PermissionRequest.Builder(...) with the same host, request code and permissions. I could keep the wrapper and have it delegate to the library, but that keeps a layer the other screens are dropping. A straight replacement is simpler.

The version branching must not change. On SDK 34 and above, full READ_MEDIA_IMAGES is accepted first, and failing that, READ_MEDIA_VISUAL_USER_SELECTED counts as access. Both are requested together there so the user can grant either full or partial access. Older versions fall back to READ_EXTERNAL_STORAGE as now. I am only changing which object the calls go through, not the permission strings or their order. The rest of each request builder chain, past the constructor, also needs a look. The library's builder uses names like setPositiveButtonText and setNegativeButtonText, as the FeedBackSubmitActivity migration shows. Any wrapper-style setters chained after the constructor would then fail to compile.

For the denied path, I'll rewrite the settings dialog as setThemeResId(R.style.DialogTheme).build().show(). That keeps the DialogTheme style and still shows the dialog only when somePermissionPermanentlyDenied is true, as the comment intends. A plain denial still does nothing here, so the next attempt prompts again.

One more thing: the feedback collector currently calls launchInActivity(this). FeedBackSubmitActivity, also being migrated, calls launchInActivity with only a block. The helper's signature has probably changed in BaseActivity, so I'll drop the explicit receiver here too. The collector still shows loading, handles success or failure, and finishes the screen as before. I should confirm that BaseActivity really exposes the block-only form. I should also check that the `permissions` package has no remaining users before anyone deletes it.

A test should pin down hasImagePermission on SDK 34 and above. With only READ_MEDIA_VISUAL_USER_SELECTED granted it should return true, and with neither permission it should return false. On older SDKs it should depend on the single fallback permission. Another check: a permanent denial opens the app-settings dialog, and an ordinary denial does not. Finally, the request code passed to requestPermissions should reach onPermissionsGranted or onPermissionsDenied through EasyPermissions.onRequestPermissionsResult.